PromptFragment registers its LiveData observers against the hosting activity. Leaving the fragment and coming back to it therefore piles up duplicate observers. Prompt, login and option callbacks can fire several times, or reach a fragment whose view no longer exists. Observers should be tied to the fragment's view lifetime so each update is handled once, by the current view.

Right now PromptFragment observes ChatViewModel.companion's prompt and login data, plus the categories LiveData from the list view model, using `activity` as the LifecycleOwner. The activity outlives the fragment's view. Each time this setup code runs, it adds another observer, and the old observers stay active until the activity is destroyed. They keep calling onPromptChanged, onLoginStateRequired and onOptionsLoaded against a stale `this`, with views that may already be torn down. The companion LiveData is shared, so this probably also keeps old fragment instances alive. Resetting the values to null first does not clear the old observers.

The fix is to pass getViewLifecycleOwner() for all three observe calls. Observers then detach when the view is destroyed and reattach cleanly on the next creation. I keep `activity` for ViewModelProvider so the view models stay activity-scoped. getViewLifecycleOwner() throws if it is called outside the view's lifetime, so I need to confirm this block runs after onCreateView; that still needs a look. HomeFragment has the same pattern for categories and recentImages and gets the same treatment. A test should recreate the fragment's view, post one prompt value, and assert that onPromptChanged runs exactly once.